Across our multi-case Function0/Function1/Runnable dispatch classes, such as MultiSourceFunction0, each invoke() or run() begins by copying the selector field and the target field into locals before switching. Those copies add noise and make each case read as if it acted on a snapshot rather than the instance's own fields. The bodies should read the fields directly and keep exactly the same behaviour.

Right now MultiSourceFunction0.invoke() reads this.type into a local type and this.target into a local target, then switches on the local. Case 0 casts target to LazyListState and returns the last visible item's index, or null when none is visible. Case 1 casts it to MonthCalendarActivity and builds a list from both lazies. The default casts it to ShareReminderActivity and reads "page_source" from the intent. The locals buy nothing. Each case reads the target once, so removing them does not add repeated reads in any branch. The field reads are the same plain instance reads as before.

I am switching on this.type and using this.target at each cast site, not renaming the locals or keeping one of them. That follows the pattern I am applying to the sibling classes, such as OverScrollerPoiProvider, ViewActionLambda, ValueSupplier5 and NavigationCallback, which have the same two-local prologue. Whether these fields are final still needs a look, but within a single invoke nothing reassigns them, so the results are identical. A test should check that each case still returns what it did before: an index or null for case 0, a two-element list for case 1, and the intent-derived value for the default.